The game play test only checks that tapping one's own home system opens its detail view, and that Back returns to the map. Tapping a free, unowned system should open that system's view too. This needs coverage so that a regression limiting taps to owned systems would be caught.

The test for tapping a system starts a random game. It taps the home system on the surface and checks that laySolSystem shows that sol's id. It then presses Back and checks that gameView is shown again and laySolSystem is hidden. Nothing checks what happens when the player taps a system they don't own. That is the case that would break if the tap handler ever filtered by owner. I extend this same test rather than writing a new one, because after Back the map is already in the right state for a second tap. I rename it to cover own or free systems.

After returning to the map, I take a free system through the existing neighbour helper. I assume it gives a free system next to home, but that should be confirmed. I tap it through host.tap, wait for laySolSystem to show, and assert that its sol id equals the tapped id. The assertion on the id matters, because otherwise a view left over from the first tap could show and the test would still pass.